In TextDocument.insertString, the local variable holding the text to be inserted is named s1. That name says nothing about its purpose and reads like a typo of the parameter s. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

insertString copies the incoming string s into a local called s1. Inside a try block it may throw with "To many characters". If m_modifier is 1 it replaces s1 with s upper-cased, and if it is 2 with s lower-cased. Any exception is caught and the method returns early. Otherwise s1 goes to super.insertString. Because s1 and s differ by one character, it is easy to pass the wrong one to the superclass. The name also hides the fact that s1 is the possibly case-adjusted text that will actually be inserted. I'll rename it to toInsert, which states its role directly.

This is a pure rename. The validation, the exception message, the modifier branches and the early return all stay exactly as they are. I could also fix the "To many" spelling in the message, but that would change visible text, so I'm leaving it out of this change. The variable is local to the method, so nothing else in the project needs updating. Existing tests, if any, should still pass. A useful test would check that modifier 1 upper-cases inserted text, modifier 2 lower-cases it, and any other modifier inserts it unchanged.